In Main2Activity, the block that wires the asset buttons to their pages has range comments ("Listeners for buttons 13 to 16", "Listeners for 17 to 20", "Listeners for 21 to 26"). Buttons 1–12 have no such comments, so the block is inconsistent and noisy. The comments should go, with listener behaviour left exactly as it is.

Each button from button10 through button23 (and likely the rest of the block) gets a lambda that calls its matching openAssetPageN(v). The three comments add nothing beyond the numbers already in the identifiers. The "21 to 26" one also claims a range that runs past the part of the block I'm working in, so I'd have to confirm button24 to button26 are wired further down before trusting it. Since the one-to-one mapping is obvious from the names, I'll delete the comments rather than fix their wording or add matching ones above 1–12.

I'll keep the blank lines between groups so the visual grouping survives, and I won't touch any setOnClickListener call. No other file changes. Behaviour is identical, so there's nothing new to test. If there is a UI test for the buttons, it should still find that each buttonN opens asset page N.